The network callback dispatcher and the activities that parse JSON replies write the same things in different, noisier ways. Some callbacks wrap the response in an empty-string concatenation while others pass it directly, and exception types are spelled out with full package names. Tidy this so the code reads consistently.

In OneConn the dispatcher picks a screen callback by the api key. The getServices and getAccount branches build the argument as ""+result before calling splashScreen.goOrders and homePage.getAccount. Every other branch, such as registration.CustomerUpdated and previousOrders.result, takes result as it is. Result is probably already a String, so the concatenation only adds noise. I will pass result straight through for those two branches too, which keeps the dispatcher uniform. One edge case needs care: if result can ever be null, these two callbacks would receive null where they used to get the text "null". I need to check how goOrders and getAccount handle that, and a test should cover a null response for both keys.

The catch of java.lang.NullPointerException can simply name NullPointerException. The java.lang package is imported implicitly, so behaviour does not change. The previousOrders and History activities get the same treatment. They need an import of org.json.JSONException so their catch clauses can use the short name, and their NullPointerException catches drop the package prefix as well.